In the thought detail screen, several local variables have names that do not match what they hold. The list of label ids passed to the post composer when editing is called `images`. The group name and group privacy sent with love, unlove and comment requests are called `postType` and `sourceId`. Sibling detail activities have similarly misleading names. These names make the code hard to read and invite mistakes when someone touches these calls. Rename them so each one says what it carries, with no change to behaviour or to the values sent.

In `startEdit`, the code builds an `ArrayList<Integer>` named `images`. It fills it with `getId()` of each entry in `postViewModel.getLabels()`, but only when `postViewModel.getLink()` is non-null. In that same case it sets `url` from the link. Both then go to the composer intent alongside the group id, name and type from `modelHandler`. The list holds label ids, not images. In the love toggle and in `submitCommentClick`, two strings named `postType` and `sourceId` default to empty. When `postViewModel` and its group exist, they take `getGroup().getName()` and `getGroup().getPrivacy()`. They then go as the last two arguments to `loveItem`, `unloveItem` and `addComment`. The existing comments already call them group name and type, so the names contradict both the comments and the values.

The cause is probably that these names came over from other code with a different meaning and were never revisited. The sibling activities show the same pattern. VideoDetailActivity has `selectedGroupsIds` and `selectedRecognizable`, PhotoDetailActivity has `selectedEmployeeIds`, UnknownDetailActivity has `pollIds`, and LinkDetailActivity has `groupAdminApproveStatus`. I want one vocabulary across them. The list becomes `labelIds`, the group name becomes `groupTitle`, and the privacy value becomes `groupPrivacy`. The exception is PhotoDetailActivity, which reads `getLabel().getName()`, so its string becomes `labelName`. LinkDetailActivity already uses `postGroup` for the name, so there I only rename the privacy variable.

I am doing a pure local rename rather than pulling the repeated "group name and privacy or empty" block into a shared helper. The block appears twice in this file and twice in LinkDetailActivity, so a helper is tempting. But it would change structure across activities in a change meant to carry no risk. Renames keep the review trivial, and I can consider extracting a helper later.

Behaviour has to stay the same exactly. That covers the null guards on `postViewModel` and `getGroup()`, the condition on `getLink()` deciding whether labels and URL are gathered, the empty-string defaults, the `"thought"` type literal, and the argument order to `loveItem`, `unloveItem`, `addComment` and the composer intent. I must rename every use in each method. Java will not compile if I miss one, so a missed use cannot silently send a different value. I should also check that `groupTitle` and `groupPrivacy` do not shadow fields of the activity or its base class. The PhotoDetailActivity javadoc mentions `groupName`, so I will update it to `labelName`.

No new tests are strictly needed for a rename. A useful check would still pin down that the love and comment calls get the group's name and privacy, or empty strings when no group has loaded. It should also confirm that editing a thought with a link passes its label ids and URL to the composer.